Several device plugin tests each copy the same few lines to write a temporary log4j2 file that logs nothing and point DevicePluginLogger at it. Each new test copies them again. We want one shared way for tests to silence logging, so the setup stays consistent and short.

Right now ProductsCacheManagerTest and its siblings each create a temp "log4j2" .xml file and mark it deleteOnExit. They write a configuration with status OFF and a root level of OFF, then call DevicePluginLogger.configure with its path. ProductsPluginTest and calculateFormulaTest also pass the same path to FaultyCounterDataLogger.configure. SnmpCommunicationTest does the same thing a bit differently: it writes the file into its own temp directory and encodes the string as UTF-8. I'll move all of this into one small test helper in the Logging package. It configures DevicePluginLogger and returns the config path.

Returning the path matters. It lets the tests that also configure FaultyCounterDataLogger reuse the same file. I don't want to fold that second logger into the helper, because most tests don't touch it. After the swap, each test's imports of File and Files need a look; they should stay only where the test still uses them elsewhere, such as for its data directories. The tests keep the same assertions. They should still run as they do now, with no log output.